The widget compose lambdas, such as DayListColumn, run their null and equality checks through helpers on the unclear class b7.q_2. Call sites like j, d, i and f don't say what they check. Readers need these checks to say outright what they do, with the same behaviour as today.

In DayListColumn, invoke checks that the column scope is not null by calling b7.q_2.j with "$this$Column". It also picks the white-theme branch by passing $colorHex and "#ffffff,#ffffff" to b7.q_2.d. From the names, j is probably a parameter null check and d an equality test. Sibling lambdas also use i and f on b7.q_2, probably as an expression-value null check and a plain null check. The plan is to switch to the standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual, import Intrinsics, and keep the same arguments and strings. I prefer that to wrapping b7.q_2 in clearer local names, which would only hide the unclear class further.

Before swapping, I still need to confirm that each b7.q_2 helper really matches its Intrinsics counterpart. In particular, d must be null-tolerant equality like areEqual, and j must throw as checkNotNullParameter does. The same swap applies in DayWidgetCardContent, DayItemDetails, DayWidgetRowContent, DateLabelsContent, DayProgressColumnContent and ResetPasswordScreenKt. Other uses of b7.q_2 elsewhere in the project still need a look. The composer f/D key pairing in DayListColumn must stay untouched. A test should pin down that "#ffffff,#ffffff" still takes the white-theme branch, that other specs do not, and that a null scope still throws.